The adapters registry class imports Gson, GsonBuilder, TypeToken, a Logger2 logger type and LoggerFactory from a placeholder package that doesn't exist on the real classpath, so it cannot compile. It should use the actual Gson and SLF4J types the rest of the serialization code relies on.

Right now ConfigBasedSrlznAdaptersRegistry pulls Gson, GsonBuilder, TypeToken, LoggerFactory and a type called Logger2 from com.example, and declares its static logger as Logger2. That package isn't the real library, so this file can't build against the dependencies the project actually ships. The sibling classes, such as the JSON serialization processor and the JSON processor, are being moved to com.google.gson, com.google.gson.reflect.TypeToken and org.slf4j in the same pass, so this registry should match them rather than get its own shim.

The fix is to point the imports at Gson and SLF4J and retype the logger field as org.slf4j.Logger, keeping the LoggerFactory.getLogger call. The rest of the class probably already calls real Gson and SLF4J method names, but I still need to check that any logger or gson calls further down resolve on the real types. A compile of the module, plus loading adapters from the config, is the check that matters.